The player service misbehaves around track switches and shutdown. Right after tapping a new track, before its real address has been looked up, the player can start the previous track's address or sit on an empty player. Calling stopAudio on the service actually starts playback. When the service is destroyed, the player keeps running, its progress ticks keep firing, and the phone-call listener stays registered, so a later call can still change the app's stop state. An address the player can't open leaves a broken player object behind. Each of these should leave no player behind, and the tests should cover them.

Today, when a track is chosen, the service sends a reload_audio request to resolve the real address. Meanwhile the binder still holds the previous track's audioFileUrl. Whatever starts the player before the answer arrives therefore builds a MediaPlayer from the old address. In the binder's start path, a player is also created whenever audioPlayer is null, even when the URL is empty. That is how we get either the last song replaying or an empty player object, and the object that causes the empty player is that unconditional `new MediaPlayer()`.

There are other smaller faults. AudioService.stopAudio calls audioServiceBinder.startAudio, an obvious slip that should call stopAudio. AudioService.onDestroy only calls super. The player, and probably the progress-update posting tied to it, survives the service. The telephony listener also stays registered, so a later OFFHOOK state can still flip the app's stop flag.

For the fix, I clear the binder's URL to "" just before the reload_audio request is sent. The answer already calls setCurrentTrack again with the resolved address, so nothing is lost. In the binder I move the MediaPlayer construction inside the non-empty-URL check, so an empty address yields no player at all. I keep the model where the binder builds the player from its current URL. The alternative is a "pending" flag that blocks playback, but that adds state, while an empty URL already means "nothing to play". In onDestroy I unregister the phoneStateListener with LISTEN_NONE, guarded for a null telephonyManager, and then call audioServiceBinder.stopAudio. I'm assuming stopAudio releases the player and nulls it, which the tests will check. audioPlayer becomes volatile, since tests and the progress updates read it from other threads.

There is one edge case I have to confirm. setDataSource can throw IOException for an unreachable address. The start path has a try around it, but if the player was already assigned it lingers. The catch should probably release it and null audioPlayer, and I need to look at that catch. The test adds a ShadowMediaPlayer exception for the first track's URL, after stopAudio, and then asserts audioPlayer stays null after next().

PlayerTest gets several checks. After the first track plays, tapping row 0 must leave binder.audioPlayer null straight away. It must then eventually play with a URL ending in the first track's file path. A new test starts a track and swaps in a Handler that counts sendMessageAtTime calls, then waits about a second to confirm that ticks arrive. It then calls onDestroy and asserts the player is null. It confirms the count stops growing between two later waits. Finally it sets the call state to OFFHOOK through the shadow TelephonyManager and asserts app.isStop() stays false. The next/prev test gains a stopAudio-then-null assertion, which pins the stopAudio fix.

The timing-based count comparison is slightly fragile. Still, the count should freeze once the player is gone, provided the update loop stops when audioPlayer is null. I should confirm that loop's exit condition while I'm in the binder.